The GEWebView code uses bare magic values in a few places: raw hex integers for the transparent and white background colors, and the literal 14 for the API level check around focus handling on touch. This makes the intent harder to read and easy to get wrong. The code should express these with the standard Android named values, with behavior unchanged.

Right now GEWebView sets its background with 0x00000000 when transparent and 0xFFFFFFFF otherwise, each with a comment explaining the number. Two touch-handling branches also compare Build.VERSION.SDK_INT against a bare 14 before calling requestFocus when the view lacks focus. Elsewhere in the same constructor the code already compares against named constants such as Build.VERSION_CODES.HONEYCOMB and KITKAT, so the literal 14 is inconsistent. I'll use Color.TRANSPARENT and Color.WHITE. They have exactly the same int values as the hex literals, so the explanatory comments become redundant. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the `<` comparison keeps the same threshold.

This needs an import of android.graphics.Color and nothing else. The constants are compile-time values, so there is no runtime or API-level concern. Both touch branches must be updated together so they stay consistent. It's a pure readability refactor, so a test only needs to confirm that the background colors and the pre-14 focus behavior are identical. In practice the build compiling and a quick visual check suffice.